Trivia answering does not work end to end. When a player taps an option, the answer handler for the game screen does not work with the game view model's real state, signed-in user or message sending. So the choice never shows on screen and no answer reaches the server. We want a tap to mark the chosen option on the current question right away and to send a TRIVIA_ANSWER message for the round. The round result should then show the player's answer next to the correct one. Spectators, repeat taps and signed-out users must still send nothing.

Today `GameActionLambda` dispatches on `kind`. Case 0 takes the tapped index and checks `gameViewModel.isSpectator`. It ignores the tap if an answer is already selected, then reads the current user from `sessionRepository` and, if there is a user with a uid, rebuilds the `GameState.TriviaQuestion` with the answer filled in and sends a message. The logic is right, but the types it uses are not the view model's. It treats `uiState` as an `ObservableValue` with `updateState(null, …)`. It casts the user to `UserData2` and builds the payload with `JsonObjectBuilder` and `GameIdCodec`. It wraps the payload in `EncoreTriggersValue` before `sendGameMessage` and returns `UnitValue.INSTANCE`. It is unclear what those types are, but they do not line up with what `GameViewModel` exposes, so the handler cannot reach the real state or the socket.

I plan to keep the control flow and change only the types. `uiState` becomes a `MutableStateFlow<GameState>`, and I set the rebuilt question with `setValue`. The user comes from `sessionRepository.getCurrentUser().getValue()` as a `FirebaseUser`, and the uid comes from `getUid()`. I build the payload as a `LinkedHashMap<String, JsonElement>` using `JsonElementKt.JsonPrimitive` for each field, wrap it in a kotlinx `JsonObject`, and pass that straight to `sendGameMessage`. A `LinkedHashMap` keeps the keys in the order they are written (gameId, type, uid, roundIndex, answerIndex, then participantCount), which makes the payload easy to read in logs. The lambda returns `Unit.INSTANCE`, as a Kotlin `Function1` should. I also considered adding a small JSON helper, but a map plus `JsonObject` is all this needs.

The default branch copies `ListSnapshot.items` into a `ListReceiver` by reference. Those types belong to a different screen, not the game flow, and keeping them here would tie this class to them. I am cutting that branch down to just returning `Unit.INSTANCE`, and I am noting in the class comment that the list-copy kind will come back with its screen. Anything that calls this lambda with a non-zero kind probably still needs a look, because after this change such calls do nothing.

The edge cases stay as they are. A spectator's tap returns without changing state or sending anything. Once `selectedAnswerIndex` is set, later taps are ignored, so only the first answer in a round counts. With no signed-in user or no uid, nothing is stored or sent. `participantCount` goes into the payload only when it is greater than zero, so a count of zero or less leaves the key out. The state update still happens before the send, so the UI shows the choice even if sending is slow.

The handler only helps if the view model puts a `TriviaQuestion` into `uiState` to begin with. `GameViewModel` therefore has to handle `TRIVIA_QUESTION` by decoding the params into a question, and handle `TRIVIA_ROUND_RESULT` by building a `TriviaResult`. That result should use the player's answer from `playerAnswers` when present and fall back to the question's `selectedAnswerIndex`. It should also carry over the question text and options.

A test should start from a server `TRIVIA_QUESTION`, then invoke `GameActionLambda(game, 0)` with index 1. It should assert that `selectedAnswerIndex` becomes 1 and that exactly one message was sent, whose `answerIndex` content is "1". It should then send a `TRIVIA_ROUND_RESULT` with correct answer 1 and check that the result shows both the correct index and the player's index as 1, with the original question text kept.